Several device fragments name their data-binding field with a numeric suffix that means nothing: the background-music fragment uses binding14, and the curtain and fresh-air fragments use binding17, binding19 and binding20. The numbers read like leftovers and make each fragment look as though it holds one of many bindings, when each has exactly one. I want every such field renamed to a plain, descriptive name. Comments that name the field must change with it. Behaviour must not change. The aim is that the fragments read consistently and a reader is not sent looking for the other thirteen bindings.

In the background-music fragment there is one field, binding14, of type DeviceControlBaseBinding. It is assigned from DataBindingUtil.bind(contentView) and then used everywhere: the rotate animator targets binding14.mContainer, updateSourceText writes into textOne, listeners go on playButton, buttonOne, muteButton, buttonTwo, nextButton, textOne and volumeSeek, the status callback refreshes volumeSeek, and the source picker anchors to textOne. The fragment never keeps a second binding, so the "14" separates it from nothing. The sibling fragments follow the same pattern with their own numbers, 17, 19 and 20, one field each.

The suffix tells the reader nothing, so the problem is one of readability. I will rename the field to binding in each fragment. Each class has a single binding, so the short name is clear. It also fits the name that data-binding code usually uses, and it gives the related fragments one shape. I thought about names tied to the type, such as controlBinding or detailBinding. The types differ across fragments (DeviceControlBaseBinding, DeviceDetailBinding2, DeviceControlBinding, DeviceDetailBinding), so those names would bring back the inconsistency I am trying to remove. I will leave the generated binding classes alone; renaming them would mean touching layouts, which is out of scope.

The rename has to be complete within each file. That includes use inside lambdas and anonymous classes, such as the SimpleSeekBarListener and the popup callback. It also includes the comment above the bind call, which says the binding must exist before initRotateAnimator because the animator targets the container; that comment names the field and has to follow it. I should also check that no local variable or parameter named binding already exists in these classes. If one did, it would shadow the field inside a method. A quick search in each file settles that. The fields are private, so no other class can refer to them, and the change stays inside each fragment. There may be more fragments with numbered fields, and I want to catch them in the same pass. Doing only some of them would leave the inconsistency half fixed.

Order matters and must not move. In the music fragment the bind call still comes before initRotateAnimator and before any listener is attached. The loop-mode default is still written before binding happens. The bounds save-and-restore around setProgressDrawable keeps the same sequence in all three places. Nothing about when the field is null changes. The status callback still returns early when the fragment is not resumed, and then it touches the views, just as it does now.

The pieces that look odd stay exactly as they are. These include the INFINITE repeat with a null interpolator, and the select-song values 0 and 1. They also include the picker reading the stored device status rather than item.value when it picks the progress colour. This is a pure rename, and mixing behaviour changes into it would make it harder to review.

No test can see a private field's name, so the real check is that the project compiles. Beyond that, existing UI behaviour should come out the same. Tapping play should start and stop the rotation. The volume seek should send its level on release. The source picker should update the label and switch the seek drawable between the coloured and grey versions with its bounds kept. If there are instrumented tests for these fragments, they should pass unchanged.